HomeMapFragment and the notification helpers next to it have gathered local variables that add nothing. Some are aliases that are assigned once and read once. Some are nullable `var`s that are assigned straight away and then force-unwrapped. Some are assigned and never read. They make the request-building and parsing code harder to follow, and they produce compiler and lint warnings. I'd like these spots cleaned up so the code says directly what it does. Runtime behaviour must not change at all: the same URLs, timeouts, retry counts, parsed values and error handling.

Several places in the fragment add a local that only renames something. In the multipart upload, `bckprocessURL` holds `Global.DURL` and `socketTimeout` holds `maxTimeOut`. Each is used once, when building `FourthNotificationDataMultipartRequest` and `DefaultRetryPolicy`. In the request-map code, `hashMap` is just another name for `map`, and it is used for the debug `println`, the UTF-8/ISO-8859-1 loop and the final `Global.makeHTTPRequest` call. Every reader has to check that these names are the same value as the original. I'll pass `Global.DURL`, `maxTimeOut` and `map` directly instead. The comment above the send names the variable, so it has to say `map` too, or it will point at something that no longer exists.

The second pattern is a nullable `var` set to null and then assigned on the next line. `directions` in the expected-time parsing works this way, and `boundsBuilder` in the route-bounds code does too. Because `directions` is typed `JSONObject?`, the code uses `directions!!` before `getJSONArray("routes")`. Turning both into `val` with the constructor call as the initializer removes that `!!`. It is also honest: the constructor either returns an object or throws, and the surrounding try already handles the throw. For `directions` the catch still leaves the result as "". For `boundsBuilder`, nothing between creation and `include` could leave it null. The `!!` calls further along the JSON chain stay as they are. They are harmless on platform types, and removing them is a separate stylistic question.

The third pattern is dead locals. `an7 = JSONObject.NULL` in the response handler is never read. The same goes for `networkResponse` in `FourthNotificationErrorListener.onErrorResponse`. Dropping them changes nothing, because reading `error.networkResponse` and `JSONObject.NULL` has no side effects. In `FirstNotificationDataRunnable`, the `distance` local only carries `substring(0, 4)` into `fragment.km`, so I can assign the result directly. A string shorter than four characters still throws inside the same try, and the catch still falls back to the whole `Global.distanceToTravel`.

I'm deliberately not going further, even where the code suggests it. One example is the new `Volley.newRequestQueue` created on every call. Another is that `hashMap1` is built in the encoding loop while `map` is what gets sent. Both affect behaviour, and each deserves its own change and review rather than being hidden in a no-op tidy-up. Keeping this pass to renames, inlining and removals means a reviewer can check each hunk on its own and confirm the values are equal.

Edge cases to check: inlining must not move any evaluation outside a try it used to be inside, and no expression may be evaluated a different number of times. `Global.DURL` and `maxTimeOut` are read once, as before. `map` is the same reference `hashMap` pointed to, so iteration and lookups see the same entries. The retry-policy comment still holds, because the arguments `maxTimeOut`, `minRetry` and `1.0f` are unchanged.

For tests, I want to pin down the behaviour that must survive. The multipart request targets `Global.DURL`, and its retry policy has `maxTimeOut` as the initial timeout, `minRetry` retries and a 1.0 multiplier. Expected-time parsing yields "" when "routes" is missing or empty. The km assignment truncates "12.3456" to "12.3" and keeps short strings whole. The error listener still dismisses the dialog and shows `Global.serverError` with the error text.